The data binding implementation classes fill their view-id-to-slot tables through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. The binding classes should look up view ids through `R.id`, consistently across every layout binding, so the tables match the app's resource ids.

In the connecting-layout binding, the static initializer builds `sViewsWithIds` by putting `com.solletec.app.R.ViewIds.circular_waves` at slot 1 and `pumping_heart` at slot 2. Slot 0 is the root, which gives the count of 3 that goes to `mapBindings`. Why `ViewIds` exists beside `R.id` is unclear. The ids that view lookup uses are the `R.id` constants, so the table should be keyed by them. The fix is to switch the qualifier to `com.solletec.app.R.id` and leave the slot numbers alone, since the constructor reads the bindings array by those same indices.

The same pattern turns up in many sibling bindings: dialog win, view ticket, country dialogs, FU base, combine, level up, payment method, instructions and race. Each needs the same qualifier swap. The store binding also imports `R.ViewIds` directly, so its import must become `R` and its uses `R.id`. After that, `ViewIds` probably has no references left, but a project-wide search should confirm it. A test should inflate each layout and check that every bound field, such as `circularWaves` and `pumpingHeart`, resolves to a non-null view of the expected type.